The attention-live post list and several sibling screens (the generic talk fragment, the generic post fragment, the sideline comment activity) wire up pull-to-refresh and load-more through interfaces and methods with unreadable names such as f_2, e_2, ta.f_2, M, N, U, z, a and A. Nobody can tell from the code which call enables load-more, ends a refresh or signals "no more data", so the paging logic is hard to review or change. The screens should use the refresh library's public, named listener and layout API with exactly the same refresh, paging and end-of-list behavior as today.

Right now AttentionLiveFragment implements f_2 and e_2 from an unclear package and overrides M and N, each taking a ta.f_2 parameter; M calls loadFirstPage and N calls loadNextPage. In initViews the SmartRefreshLayout gets U(this), T(this), then P, R, M and O with false and L with true. The first-page callbacks call N with the result of loadedCount == pageSize and call A() in onFinish; the next-page callback calls z() when a page comes back empty, before the refresh_bottom toast, and a() in onFinish. The behavior is fine. What is wrong is that none of these names says what it does.

I can work out what each call has to mean from where it sits. The boolean passed after a first page decides whether load-more stays available, so it is setEnableLoadMore. The call in the first-page onFinish ends the refresh, so it is finishRefresh. The call in the next-page onFinish ends the load, so it is finishLoadMore. The call on an empty next page marks the end of the list, so it is finishLoadMoreWithNoMoreData. M and N become onRefresh and onLoadMore, taking a RefreshLayout. The class implements OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smart.refresh.layout. U and T become setOnRefreshListener and setOnLoadMoreListener. The remaining setup calls become setEnableOverScrollDrag, setEnableScrollContentWhenLoaded, setEnableFooterFollowWhenNoMoreData and setEnableOverScrollBounce, all false, plus setEnableAutoLoadMore(true). The same true/false values are kept.

I could wrap the unclear calls in small helper methods with readable names. That adds a layer that has to be kept in step with the library in every screen. Implementing the library's own listener interfaces and calling its named setters directly is simpler. Every screen then reads the same way. TalkGenericFragment, GenericPostFragment and CircleSidelineCommentActivity use the identical block of setup calls and the same callbacks, so they get the same treatment, along with the other screens that still use these names. The setup block must read the same in each so no screen quietly drifts.

Paging edge cases must not move. There are two first-page paths in this fragment, one in the refresh callback and one further down that clears items. Both gate load-more on loadedCount == pageSize. The comment says a full page is 15 items, so 14 or fewer turns load-more off. A page of exactly 15 leaves it on, and the next request may then come back empty. That case must still end with the no-more-data state and the refresh_bottom toast, with page left unchanged. The onFinish calls must keep running on every outcome so the header and footer spinners never hang.

One thing I want to check afterwards is how the no-more-data state clears on a later pull-to-refresh. The code relies on finishRefresh plus setEnableLoadMore to reopen paging, and it probably does not reset that state explicitly. Since only names change, whatever happens there today should stay the same, but it is worth a look. I also need to confirm that nothing else in the project still references the old interfaces, so they are not left half-used.

A test should pin down the visible contract. Pulling down calls loadFirstPage. Reaching the bottom calls loadNextPage. A first page of exactly pageSize items keeps load-more enabled, and a shorter one disables it. An empty next page shows the refresh_bottom toast and marks the end of the list without bumping page. Each request's onFinish stops its indicator. Running the same checks on the sibling screens would catch a mismatched setter in one of them.